The URL-handling code in the home browser activity is harder to read than it needs to be. The "Unsupported Site" dialogs are built with a bare theme number, so a reader cannot tell which look they get. Each navigation branch copies the entered URL into a throwaway local before putting it in the intent. The promo image load also carries a cast that does nothing. I want these spots tidied so the intent is obvious from the code itself. Behaviour must stay exactly the same: same dialog theme, same extra passed to the search activity, same image load.

Today, when the user submits text in the activity, two very similar blocks run. One is nested inside a listener and the other sits at the outer level. Each checks whether the text contains an unsupported-site substring. If it does, it shows an AlertDialog built with `new AlertDialog.Builder(HomeBrowserAc.this, 5)`. Otherwise it tells URLs apart from search text. For URLs it copies `url` into a local `web`, puts it as the "WebSearchUrl" extra on an intent to SearchActivityDataaa, starts it, and then calls `getPackageManager().getLaunchIntentForPackage(web)`. For other text it builds a Google video-search URL with `Uri.encode(url)`.

The literal 5 is the value of `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Swapping the number for the named constant keeps the dialog's look and makes the choice readable. That constant is deprecated in favour of theme resource IDs. Moving to a style resource would change how the dialog resolves its theme, though, and that goes beyond a cleanup, so I keep the same constant value. The `web` local is a plain alias of `url`. I drop it and pass `url` straight to both `putExtra` and `getLaunchIntentForPackage` in both blocks, so the two copies stay in step.

The `getLaunchIntentForPackage` call discards its result and is fed a URL, not a package name. That looks pointless, but removing it is a separate decision. I leave it in place, only taking the alias out. In the Qureka dialog code, `dialog.findViewById(R.id.img)` is already assigned to an `ImageView` variable. The `(ImageView)` cast inside Glide's `into(...)` is therefore redundant and can go without changing which overload is chosen.

I should check that `url` is effectively final, or a field, where it is now referenced directly inside the listener. `web` was a fresh local, and `url` was read to set it at that exact spot, so the value at that point stays the same. There is nothing new to test beyond confirming behaviour is unchanged. The unsupported-site dialog should still show with the light device-default theme. A URL entry should still launch the search activity with the same "WebSearchUrl" extra. Plain text should still produce the encoded video-search query. The promo image should still load into the dialog.